The WebView clients close the loading dialog when a page finishes. To do that they cast the owner's loadingDialog value to LoadingDialog every time they use it. These casts and their imports are noise. The clients should read the dialog directly, with the same dismiss-only-if-showing behaviour as now.

In onPageFinished, WebFragmentWebViewClient gets fragment.loadingDialog.getValue(), casts it to LoadingDialog, and calls getDialog(). If the Dialog is non-null and showing, it casts the value again and calls dismiss(). The casts were probably needed only because the lazy holder's value used to be untyped. I'm assuming the owners now expose it with the LoadingDialog type, but that still needs a check in the fragment and activity classes. Then the casts and the LoadingDialog import can go, and getValue().getDialog() and getValue().dismiss() can be called directly.

The null and isShowing guard must stay exactly as it is. getDialog can return null before the dialog exists, and a page can finish more than once. PanoramaWebViewClient and EarthMapWebViewClient use the same pattern and get the same cleanup. In EarthMapWebViewClient I also rename the misnamed constructor parameter "activity" to "fragment", in both the signature and the javadoc. A test should pin down three things: dismiss happens once when the dialog is showing, nothing happens when getDialog is null, and nothing happens when the dialog is already closed.